In the chat user message view, the VIP level badge can be out of sync. The text is limited to levels 5 to 9, but the background is chosen from the raw level. So a level of 3 or 12 shows a mismatched tag, or a missing one. The background should match the displayed level.

In setLevel, I copy the incoming level into l and clamp it to the 5..9 range, so 3 becomes 5 and 12 becomes 9. The text uses that clamped value, but the background resource name for vipLevel is built from the original level argument. For any value outside 5..9, CFResourceUtil.getDrawableId ends up looking for a drawable named cf_new_user_vip_tag_level_ plus a number that probably has no drawable. The badge then gets a missing or wrong background, and it disagrees with its own text.

The fix is to build the drawable name from l instead of level, and to rewrite the comment so it says both values come from the clamped level. I prefer this to adding a fallback drawable for unknown levels. Clamping already exists, so using it in both places keeps them consistent. A test should check that inputs of 3, 5, 9 and 12 resolve to the level 5, 5, 9 and 9 backgrounds.